When Gson fails partway through parsing a response body in JsonConvert, the OkHttp response is never closed, because an exception skips the close call. Every failed parse should still release the response, so bad or unexpected JSON doesn't leak connections.

Today both the generic-type path and the plain-class branch of parseClass wrap the body's charStream in a JsonReader. They call Convert.fromJson, store the result, then call response.close() and return. The ordering is deliberate, since closing before Gson reads would cut off the stream. But if fromJson throws on malformed JSON or a type mismatch, execution never reaches close(). The response body and probably its connection then stay open until something else reclaims them.

I'll keep the read-then-close order and move close() into a finally block around the fromJson return in both places. That way it runs on success and on failure. The early return when body is null is unchanged. I'll update the comment to say the close also happens when the read fails. A test should feed malformed JSON, expect the exception, and check that the response was closed.